The folder-name getters in AppPrefs take their default label through the AppResources.StringRes layer instead of the app's own generated resource class. That layer is being phased out in a wider cleanup, so these getters should read the default folder string directly and keep the same fallback.

Today getCurFolderName and getSaveFolderName read "cur_folder_name" and "save_folder_name" through UserPrefs.getPreference. When no value is stored, both fall back to the context's getString of AppResources.StringRes.default_folder. This cleanup also makes the prefs getters generic and moves UserPrefs to app.common.EventBus. The AppResources indirection is probably another piece going away, so I'm dropping its import and pointing both defaults at R.string.default_folder from cn.zalmevex.ocr.scanner.R. I'm not adding a new wrapper because the string is just an app resource, and the generated class already names it.

I need to confirm that this R class really defines default_folder and that it is the same string the wrapper resolved to. Only the default changes; stored folder names are read as before. Other callers of AppResources still need a look. A test should check that with no stored key each getter returns the default_folder text, and that a stored value is returned unchanged.